The JSON model classes under the web packages, including the handicap `Score` class, use unclear names for the Jackson parser and token types and for every parser call: `e`, `g_2`, `x()`, `w()`, `v(0)`, `u()`, `d()`, `f()`. A reader can't tell which call advances the stream, which reads the current name and which reads a value. That makes these hand-written parsers hard to review and risky to touch. I want them written against the standard Jackson streaming API names, with parsing behaviour left exactly as it is now.

Today `Score.inflate` takes a parser typed as `e` and loops on `parser.x()` until it returns `g_2.END_OBJECT`. On each pass it checks whether `parser.e()` is `g_2.FIELD_NAME` and takes the name from `parser.d()`. It then compares that name case-insensitively against the key constants. Integer fields use `v(0)`, strings use `w()` and `posted` uses `u()`. `rating` is the odd one out: it calls `x()` and then `f()`, and a comment says those two calls must stay together and in that order. `localDate` and `utcDate` pass the text value through `DateUtils.parseTimeInMilliseconds`.

The logic is fine. The problem is that none of these names say what they do. From how they are used, the mapping is clear. `e` is `JsonParser` and `g_2` is `JsonToken`. `x()` is `nextToken()`, `e()` is `getCurrentToken()` and `d()` is `getCurrentName()`. `v(int)` is `nextIntValue(int)`, `w()` is `nextTextValue()` and `u()` is `nextBooleanValue()`. `f()` reads the current token as a double, so it is `getDoubleValue()`. In `NearestCourseMeta` the same pattern shows `z()` is `skipChildren()`.

I'm doing a straight one-for-one rename, not a rework. The code offers two other routes. One is to move the repeated "next text value" and "next int value" calls into helpers on `WebJsonObject`. The other is to drop the streaming loops and use databinding. Both would change how values are read and how defaults apply, and they would mix structural change with what should be a readable, mechanical rename. Keeping every call in the same place and order makes review easy: each line should say the same thing as before, only legibly.

The call order needs care in a few places. `rating` has to stay as `nextToken()` followed by `getDoubleValue()`. Replacing that pair with a single "next value" call would mean a different read path for a double. `nextIntValue(0)` returns the default when the next token isn't an integer, and `nextTextValue()` returns null when it isn't a string, so existing defaults hold. `nextBooleanValue()` returns a boxed `Boolean`, so I should check how `posted` is declared to confirm the types line up. The same goes for `TeeTime.isDeal` and `NearestCourseMeta.hasCoursePolygonMap`.

The rename has to be project-wide to compile. `Score` is one of several `WebJsonObject` subclasses: `NearestCourseMeta`, `TeeTime` and `Setting` follow the same pattern and take the same mapping, including `skipChildren()` in `NearestCourseMeta`. The abstract `inflate` signature on `WebJsonObject` needs to take `JsonParser`. Helpers that receive the parser, such as `JsonParserUtils.parseIntegerArray`, probably need the same treatment, and I still need to check any other callers that pass a parser in.

A test for `Score` should feed an object with every known key, some in mixed case. It should include `rating` as a fractional number and `posted` as a boolean, with the dates as strings. It should assert each field, with `rating` keeping its fraction. A second case should leave keys out and check that the fields keep their defaults. A third should include an unknown key with a scalar value and confirm the remaining keys still parse. Similar tests for the sibling classes would confirm the rename didn't shift any call order.